The sort test helper scrolls the sort control into view on its own, unlike the other test steps, and then taps its label. Tests should reach this control the same way they reach everything else. That keeps scrolling behaviour consistent and maintained in one place.

Right now tapSort in TransactionsTest finds linear_layout_sort and calls requestRectangleOnScreen on it, passing a Rect that spans the view's own width and height with immediate set to true. Only then does it hand off to TestSupport.tapLabel. That inline call is the only reason this file imports android.graphics.Rect. TestSupport already offers a scrollTo helper, and I want the sort tap to go through it so every test brings views into the window the same way. If how scrolling works in tests ever needs to change, there is then a single place to fix.

I'll replace the inline call with TestSupport.scrollTo(sort) and drop the Rect import, since nothing else here uses it. I haven't checked scrollTo's exact behaviour yet, so I still need to confirm it works on a view that is already fully visible or has zero size. The test should still show that tapping the "Sort" label starts the expected activity for result.